The connection loop's job stream is wired up inline in start(): each queued job is run and its errors go to LoopErrorHandler. The class comment still says the jobs subject is what JobQueue will merge "once JobQueue is back from pending". JobQueue is available now, so the loop should run through it, and the running queue should be reachable from the handler after start(). That keeps ordering and logging of job execution in one place instead of duplicating it here. The comment should describe the real wiring.

Right now start() builds an ah.e_2 directly over the jobs subject. It maps each job to w_2.O(new Xg.a_2(4, job.execute(connection), onError)) with a trailing 0 argument. It then subscribes to that with an empty completion action and onError::accept, and adds the subscription to the running CompositeDisposable. Nothing outside start() can see that flow. The class Javadoc admits this is a stopgap until JobQueue returns.

I will construct a JobQueue from the jobs subject, an ItemFilter wrapping the same per-job function with the same 0 argument, and the handler's logger. I store it in a new public field, queue, and subscribe to queue.flow the same way as before, with the same empty completion action and onError, inside running. That keeps stop() unchanged. The mapping function stays identical, so each job's execution and error routing to LoopErrorHandler should behave as before. I still need to check that JobQueue's flow is a Completable-like source that accepts the same two-callback subscribe. I also need to check that ItemFilter's constructor takes a Function plus an int the way ah.e_2 did. The explicit Function<Object, Object> cast is probably needed to pick the right constructor overload.

The queue field is null before start() and is replaced on a second start(), so callers should only read it after starting. A test should enqueue several jobs after start() and assert they execute in submission order. It should also check that a failing job is passed to LoopErrorHandler without ending the loop, and that queue is non-null once start() returns. The class comment gets rewritten to say the jobs subject is the inflow of the loop's JobQueue.